The wallpaper service keeps its state in fields whose names say nothing about their purpose. `sss` holds whether the Music setting is on, and `myplayer2` is the single background-music player shared by the engines and released when the service is destroyed. Anyone reading the service, or the tests that reach into these fields by reflection, has to work out from context what they mean. I want these two fields to have names that describe their role, with behaviour left exactly as it is and the tests kept in step, so the code is easier to follow and change.

Today the service has an `int sss` and a `MediaPlayer myplayer2`. `myplayer2` is created lazily from `R.raw.sparkles_music` when an engine is set up, and only if it is still null, so every engine shares one player. Engines start or pause it when the sound-status preference is 1 or 2, and `onDestroy` releases it. `sss` flips to 1 when the preference reads 1 while it is 0, and back to 0 when it reads 2 while it is 1; any other value leaves it unchanged. The existing comment explains this, but only because the name itself conveys nothing. I'm renaming them to `soundStatus` and `musicPlayer`. This is a pure rename with no logic changes. I'm leaving `myplayer1`, `spr1` and the other fields alone to keep the change small. Renaming `myplayer2` alone would leave a `myplayer1` beside a `musicPlayer`, which is a little uneven, but I don't yet know enough about `myplayer1`'s role to name it honestly.

The catch is reflection. The test helper `WallpaperHost.musicPlaying()` and the shared-player test both call `ReflectionHelpers.getField(service, "myplayer2")`. The compiler will not flag a stale string, so both must switch to `"musicPlayer"` in the same change, or they will fail at run time with a missing field. I should also search the whole project for other string references to `myplayer2` or `sss`, such as other tests or reflection in the app.

The comment above the `sss` logic needs rewording to name `soundStatus`, keeping its meaning: the value becomes 1 for setting 1, 0 for setting 2, and is otherwise unchanged. The existing test should keep pinning that a second `onCreateEngine()` leaves the same player instance in the field and that `onDestroy()` leaves it in the END state. With the field names updated, that confirms the rename did not break sharing or release.